Icon parameters and locals across the settings and filter screens are typed as an opaque class, X0.b_2, even though every value passed in is an ordinary Compose painter. Readers cannot tell what an icon is, and callers cannot easily pass any Painter they already have. Icon-taking composables like SettingsRow should declare their icon as the standard Compose Painter type.

SettingsRow takes its icon as X0.b_2. The filter loop in this file stores the result of IconUtils.resolveIcon in a local of that same type before building a LambdaDispatch and calling SettingsRow. Other code follows the same pattern. IconTextButton, the IconButtonContent field and constructor, and the locals that hold the results of u4.b, PainterResources.painter and the coil owner's i(drawable) all use X0.b_2 as well. Nothing in these places relies on anything beyond what a Painter offers, so the opaque name hides the real meaning. I will switch each signature and local to androidx.compose.ui.graphics.painter.Painter. I will not add a wrapper or adapter, because that would add indirection with no benefit.

This file and the others have to change together, since a signature change alone would break the call sites. resolveIcon, u4.b, PainterResources.painter and the coil owner's i(drawable) need a look to confirm they are declared to return Painter. Other callers of these composables may also still pass the old type and should be checked. The runtime behaviour stays the same. The null check on icon is kept as it is, and so is the fresh LambdaDispatch created for each item. A compile of the whole module is the main check. A UI test that renders a settings row with a painterResource icon would confirm the signature accepts a plain Painter.